Reorder from the order history screen is unreliable. When a user taps Reorder, the progress dialog disappears almost at once, well before the items have been added. The cart is refreshed only when the reply for the last item arrives, even if other replies are still outstanding. If that last request fails on the network, the cart is never refreshed at all. A second tap while a run is still in progress starts another run on top of it. Reorder should add every item, keep the dialog up until all of them have replied, then refresh the cart exactly once.

Today the reorder handler clears the booking's cart and the items list, then loops over `items` and enqueues one async add call per item. Each callback captures `finalI`. The callback calls `getCartNew()` only when `finalI+1 == items.size()`, so the trigger is tied to the reply for the last index. Replies can arrive in any order, so the cart may be fetched while earlier adds are still in flight. The `onFailure` branch only logs, so a failed last add means no fetch ever happens. Separately, `Utils.hideCustomProgressDialog()` runs straight after the loop, when the requests have only been enqueued, not answered. That is why the dialog vanishes early.

I'll count outstanding replies instead of keying on index. I'll add a `pendingAdds` field and set it to `items.size()` at the start of the run. Both `onResponse` and `onFailure` will report into one small method that decrements the count and calls `getCartNew()` when it reaches zero. That way the fetch happens once, after every reply, whatever the order and whether each add succeeded or failed. I considered tracking which indexes had replied, but that adds state without any gain over a counter. The same counter also guards the Reorder button: if `pendingAdds > 0`, the tap is ignored, so a second run can't clear the cart under the first.

The dialog needs care. I'll hide it in `onFailure` too, since a failure no longer leaves it to the post-loop hide. I'll keep the post-loop hide only when `pendingAdds == 0`, meaning there was nothing to send. The final dialog close depends on `getCartNew()`. Its `onFailure` currently only logs, so I'll hide the dialog there as well. Whether its success path already hides the dialog still needs a look. The error branch in `onResponse` already hides it, and that stays as is.

Tests should pin down four things. With replies in any order, `getCartNew` runs exactly once, after the last reply. A network failure on any add still leads to the fetch. The dialog is not hidden before replies arrive. A second Reorder tap during a run does nothing. An empty item list should hide the dialog without issuing a fetch.